The table-detail repository call still reports API failures through the old logging package's ErrorReporter and RequestTrace. The rest of the app is consolidating error reporting and request tracing onto the shared app.log module, and other repository calls are moving over too. Until this one follows, it depends on an API that is being retired and will stop compiling when that package goes. It should report through the shared module. Phase 1 and phase 2 reports must carry the same fields, marked for upload as today, and the trace must still be cleared after an error is reported.

Today getTableDetail calls getTableOrderDetail and, once the call returns, copies the request URL, method and body out of the static RequestTrace helpers from the logging package. If the call throws, the catch block fills those values from the trace when they are still null. It pulls the xid from the "x-tid" response header when there is one and reads httpMsg from the error body. It then sends a phase 1 "apiError" through ErrorReporter.log with isError = true, calls RequestTrace.finish() and returns the ApiException's response. When the call completes with a nonzero code, it sends a phase 2 "apiError" the same way and finishes the trace. A separate "Exception" report covers a 401 that arrives on a stale or empty token.

The trouble is that this file is tied to the old logging package. The shared replacement lives in app.log. Its ErrorReporter exposes report with an upload flag, and its RequestTrace exposes the per-request state through a current object with url(), method(), body(), xid() and clear(). The other repository helpers I am touching (getTableFilterGroupList, getCallServiceEntryConfig and CrmCouponListPagingSource) come from several different logging packages and are all being moved onto this one API, so this file needs the same treatment for the build to stay consistent.

I am keeping this a mechanical rename and not reworking the flow. I could fold the repeated catch-block bookkeeping into one shared helper, since the same pattern appears in every repository function. That would change behaviour in subtle places, though, such as when the trace is read and which paths clear it. It is better done separately once everything is on one API. So each call maps one to one: requestUrl() becomes current.url(), requestMethod() becomes current.method(), requestBody() becomes current.body(), xid() becomes current.xid(), finish() becomes current.clear(), log becomes report, and isError = true becomes upload = true. The report keys, the phase numbers and the values passed stay as they are.

The timing matters and I must not move it. The trace is read only after the call returns, which is why the catch block has its own fallback read when requestUrl is still null. The xid falls back to current.xid() only when the "x-tid" header is missing. The trace is cleared only on the two apiError paths, after the report, and a successful code 0 result neither reports nor clears. The 401 "Exception" report only needs log renamed to report. Its other arguments below the map still need a look so they match the new signature. The comments that name RequestTrace.xid() and finish() need updating so they name current.xid() and current.clear().

Beyond this file, the import switches from logging to app.log. The sibling files get the same edit. I should also check whether anything else still imports the logging package before that package is deleted, since the rest of the project probably has more call sites.

A test should stub the trace with a known URL, method, body and xid and check three cases. On a thrown HttpException without an "x-tid" header, a phase 1 apiError is reported with upload = true, the xid comes from the trace, and clear runs exactly once after the report. On a completed call with a nonzero code, the phase 2 report carries the URL, method and body captured right after the call, and clear runs. On code 0 nothing is reported and clear is not called.